The mouth map score helper and its sibling helpers identify each database request by a bare integer (60, 61, 533 and so on). The same numbers are typed once where a request is queued and again in the switch that handles it. Nothing ties the two together, and nothing keeps codes from clashing across helpers. A reader has to rely on comments to know what a code means. We want every request type referred to by a readable name from one shared definition, with the numeric values unchanged, so callers and handlers keep working as before.

Right now each public method in MouthMapScoreContainerHelper builds a Message, sets msg.arg1 to a literal, and hands the message to taskHandler. For example, getMouthMapPacketsAll uses 64, getMouthMapPacketsBySessionIds uses 533, and the delete-by-session request uses 65. When the request comes back, onResponse switches on the same literals to decide how to read the loadables list and which container method to call. Those cases are 60, 61, 533, 64, 62, 63, 113, 114 and 65. The existing comments are the only explanation of what each number means.

The weakness is that sender and handler agree only by coincidence of typing. If someone edits 62 in one place and not the other, the request silently falls through the switch. Nothing flags a clash with a code used by another helper either, such as 534 in the session cache helper or the 100–102 range in the event helper. I want one shared definition of every request code, and I want both ends to reference it by name. I'll use named constants in HelperConstants under the provider package, and I'll do the same in the other helpers.

I considered an enum, which reads nicer. But Message.arg1 is an int, msgType is passed straight back through onContainerResponse as an int, and callers probably compare against it. An enum would force conversions at every boundary and change callback contracts. Per-class private constants would also be lighter, but they wouldn't help with cross-helper collisions, since everything flows through one task handler. Plain static final int fields in one shared class keep the int contract and put every code side by side.

There are a few details to watch. A Java switch case label must be a compile-time constant, so each field has to be static final and initialised with a constant expression, not computed at runtime. The values must stay exactly what they are today, because onContainerResponse echoes msgType to callers. Any caller that still checks for 64 or 533 by number has to keep matching. I should grep for callers that compare against raw numbers and probably move them onto the names too. Codes 63, 113 and 114 are handled here, but the methods that queue them are elsewhere in the file or project. Those senders still need a look so they use the same names. The comments that mention "case 61" or "Case 533" by number describe payload layouts, and those layouts don't change. The casts on index 3 (String for delete, int for 61, int[] for 533) stay as they are.

The same treatment belongs in the other helpers that use this pattern. The session cache helper uses 534, the event helper uses 100, 101 and 102, and the offline session summary helper uses 428, 429 and 431. Each of those gains the import and swaps literals for names on both the sending and handling sides. The remaining helpers that aren't yet converted need the same sweep.

A test should pin down three things. First, each public method on the mouth map helper queues a message whose arg1 equals the expected constant. Second, onResponse, given that code and a correctly shaped loadables list, calls the matching container method and reports the same msgType to the callback. Third, it should assert the constants keep their established numeric values and that no two request codes in the shared class collide, since a collision would otherwise only show up as misrouted requests at runtime.